Several local names in the audio cache service say the wrong thing, which makes the download and merge logic harder to follow than it should be. The download receiver's flag reads as "is this an audio cache" when it really means "was this download tagged with the current cache's name". The merge branch's flag reads as "a delete is needed" when it records that a merge happened. A `File` is called `cache` next to `currentCache`, and the error-broadcast parameter is called `display`. Rename these so each name matches its meaning, with no change in behaviour.

In the download receiver, `isAudioCache` is true only when the broadcast's `AUDIO_CACHE_FILENAME` extra equals `currentFileName`. The comment just above it already says as much: it is true only when the download was tagged with the current cache's name. The name suggests a type check, as if some downloads were audio caches and others were not. That misleads whoever reads the many conditions built on it. These are the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the `endActivity` computation, and the `!isAudioCache` check that hands a result for another cache to the updater. I am renaming it to `isCurrentCache`, which is what the comparison checks.

In the MERGE_AND_DELETE branch, `deleteRequired` is set to true only after the loaded map has taken in the current entries and its name has been removed from `cacheRegistry`. Afterwards it gates marking the merged map as changed by updating `lastActivityTime`. So it records that a merge happened, not that some deletion is still pending. I am calling it `merged`. I considered leaving it as is because the branch deletes a file too. But the flag's later use is about the merged map being dirty, so `merged` reads correctly there.

Two smaller names get the same treatment. In the overwrite check, the local `File` is named `cache` right beside `currentCache`, which invites confusing the two. I am calling it `cachedFile`. In `broadcastFileError`, the parameter `display` is put straight into the `ERROR_MESSAGE` extra. I am naming it `message` to match.

I am choosing plain renames over anything structural. Inlining the flag, or splitting the receiver into a method per action, would change more code than the confusion warrants, and would make the behaviour harder to check. Every rename here is local: a method-scope variable, or a parameter of a package-private final method. So callers are unaffected, and Java call sites do not depend on parameter names. I still need to replace every occurrence inside each scope, so that nothing keeps the old identifier. That includes the nested `isPending` checks in the CANCELLED and ERROR branches and the `endActivity` line, whose comment about ordering relative to `pendingDownloads.remove` stays valid.

Edge cases are unchanged. `filename` may be null, which still gives false. Results for other caches still pass when `currentCache.isCached(fromUri)` holds. The `endActivity` value is still computed before the URI leaves `pendingDownloads`. The intent action strings and extra keys stay exactly as they are, so receivers elsewhere see identical broadcasts. I should probably also grep for any comment or log text mentioning the old names, though none shows up near these spots.

For tests, nothing new in behaviour needs pinning. Existing coverage of the receiver should keep passing. If it is thin, one worthwhile check is the DOWNLOADED path. A download tagged with the current file name should decrement the active count once and not reach the updater. A download tagged with another name whose URI the current map knows should be forwarded without a second decrement. A merge test should confirm that `lastActivityTime` advances only when a registered, different file was merged.